The JVM converters for the exchange query types do not compile against the current kr.jadekim ProtobufTypeMapper. That interface now declares descriptor and parser as abstract members. Every converter, such as QueryAggregateMarketVolumesRequestJvmConverter, needs to satisfy the interface again so the module builds.

Right now QueryAggregateMarketVolumesRequestJvmConverter declares descriptor and parser as plain vals. It takes them from QueryOuterClass.QueryAggregateMarketVolumesRequest.getDescriptor() and parser(). Only default is marked override. The mapper interface apparently now declares descriptor and parser too. That means these plain declarations clash with the inherited members: Kotlin rejects a member that hides a supertype member unless it is marked override. The fix is to mark both as override and keep the same values and types.

I could instead delete the properties and rely on defaults from the interface. But the interface probably has no way to build them generically, and the concrete generated-class accessors are the right source. The same edit applies across the sibling converters. Some declare members with explicit public and some without, and each keeps its own style. Any other converters should get a look. A compile of the module, plus a round-trip test that parser matches default's parser, would pin this down.